Several stage methods that enemies, items and projectiles call have names that hide what they do. Deciding whether an actor should respawn reads as asking whether a "slot value" exists, when it really asks whether that actor's typeId was recorded as removed, for example after a pickup. Showing a damage number reads as adding a generic "effect". The wall-impact call is named like a delay, though it is meant to shake the camera. I want these calls, and the comments that mention them, to say what actually happens. Behaviour must not change.

Right now `BossEnemy.spawn` skips the whole spawn, including `resetTimers` and clearing `zeroHpHits`, whenever `stage.hasSlotValue(typeId)` is true. `Guardian`, `PartCollector` and `RoamingItem` use the same guard. On pickup, `PartCollector` and `RoamingItem` call `recordSlot(typeId)`. The backing table in `GameWorld` holds 20 bytes per scene for scenes 0 to 40: ten 16-bit values, with -1 marking a free slot. So the table is a per-scene list of actors that have been taken off the stage, and the "slot" wording says nothing about that. In the same way, `addEffect` pushes into a ring buffer whose comment names it as floating numbers (value, x, y, life, style, direction), and `drawEffects` draws it. Every caller passes the damage value. The boss's wall-contact branches call `setDelay(8, 4)` when `countdown == 9`, and `Projectile` calls `setDelay(4, 2)`. The intent is a camera shake, not a pause, though I still need to confirm this against its body.

The cause is naming, not logic, so I am renaming at the source rather than adding wrappers with clearer names. Wrappers would leave two names for one operation, and later code would keep mixing them. I will rename the stage methods together with their backing state: the removed-id table, the number ring buffer with its head and tail, and the draw routine. `anyBusy`/`needsRefresh` will become a name about whether a task is on offer, since that flag is only carried forward while actors are not ticked.

Every caller has to move in step, or the build breaks. That covers `BossEnemy`, `ChaseEnemy`, the other `Monster` subclass that masks the sign bit of `dmg`, `Guardian`, `PartCollector`, `RoamingItem`, `Projectile`, and anything else that turns up in a search. Comments that quote the old names must change too: the boss comment about the countdown and the masking comment that says `dmg` goes unmasked to the number call. Arguments, conditions and constants stay exactly as they are, including the -61440 vertical offset, the flip-dependent last argument and the `countdown == 9` check.

A test should pin down behaviour, not names. Once the boss's typeId is recorded as removed, `spawn` must leave its timers and `zeroHpHits` untouched. A hit must queue one floating number with the same position, value and direction as before. The wall-contact shake must fire exactly once per bounce, on the tick when countdown is 9.